The recomposition restart lambdas in the screens, such as the one for LaunchScreen, call `updateChangedFlags` through `Updater`. That reference does not resolve against the Compose runtime's internal API, so these files fail to compile. They should build again, and restart behaviour must stay the same.

`LaunchScreenInvoker.invoke` ignores its incoming Int. It sets the low bit of its stored `changed` with `or 1`, passes that value through `Updater.updateChangedFlags`, and hands the result to `Okio.LaunchScreen`. The trouble is the `Updater` qualifier. `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, not a member of any `Updater` object. It is also internal to the runtime, so even a correct import is rejected as invisible.

I import the top-level function directly and call it unqualified. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option would be to copy the flag logic locally, but that risks drifting from the runtime's bit layout. The call site and the `or 1` stay as they are, so the argument order to `LaunchScreen` does not change. The same change is needed in every sibling restart lambda, across dashboard, social, home, activity, navigation and update. Some of those bind the result to a local named `updateChangedFlags`. Whether that name shadows the function at the call site still needs a check at compile time. A test should recompose LaunchScreen and confirm it restarts without errors.